In the standard travel times list, and in the personal routes list, a delay of an hour or more does not come out as a plain minute count the way shorter delays do. It should read as whole minutes, for example "+65" for a 65-minute delay, so long delays stay consistent and easy to compare.

The delay appears in each row's tv_reported_at view. Short delays already read as a signed minute count: bare in the standard list, with " min" after it in the personal list. Once a delay reaches an hour, it probably goes through another branch that splits it into hours, or it gets clipped, so it no longer reads as minutes. The fix belongs in the delay formatting. If both lists share one formatter, I fix it once. I keep the suffix difference between the two lists as it is. I do not switch to an hours-and-minutes format, because then rows would stop lining up with the short delays. The threshold edge matters: exactly 60 minutes should read "+60".

To test this I need fixture data with a delay over an hour. The O-4 accident on İstanbul > Ankara, at 65 minutes, does this. I feed a location in İstanbul so the standard list fills, open routes from the drawer, and assert "+65" on that row. In the personal test I save the İstanbul_Ankara route and expect "+65 min". The seeded data for that route probably still needs adding, or needs checking that it gives exactly 65.